RomCompat keeps its cached, computed-once values for HarmonyOS detection, the platform label and the disabled-feature list in static fields whose names contain dollar signs, such as isHarmonyOS$delegate. These names are awkward to read and search for, and they break with the project's usual Java naming. We want plain, descriptive field names. Behaviour and the public getters must stay exactly as they are.

Today RomCompat holds three static Lazy fields built with LazyKt.lazy from HarmonyOsProvider.INSTANCE, PlatformLabelProvider.INSTANCE and DisabledFeaturesProvider.INSTANCE. The getters isHarmonyOS, getPlatformLabel and getDisabledFeatures read them through getValue and cast the result. The only problem is the naming. The dollar-sign fields are unclear and hard to grep, so I'm renaming them to isHarmonyOsLazy, platformLabelLazy and disabledFeaturesLazy, which say what they hold. This is part of a wider cleanup of odd local and field names in other classes, such as AmapIconProbe, IslandStackProbe and CallNotify.

I'm leaving out one option the code suggests: folding the lazies into plain static initializers. That would change when the providers run, and the comment promises first-access computation with caching. So the Lazy wrappers, the providers and the casts all stay as they are. The fields are private, so no caller in Java can depend on the old names. Anything that reaches them by reflection under the old names still needs a check, though I expect there is none. A test only needs to confirm that each getter still returns the provider's value and returns it consistently on repeated calls.